Several variables in the summary service have names that don't match what they hold. Connecting-rod records are stored under "flywheel" names. The selected injector's size and pressure are called generic fuel rates. Locals are named after unrelated things: "notesBox" holds a header's primary size, "emailText" holds the cam RPM, and "efficiencyText" holds the duty cycle. This makes the injector and exhaust logic hard to follow and easy to get wrong. Please rename these so each name says what it holds. Behaviour must not change.

Right now the service loads connecting rods through a ConnectRodDbHelper, but keeps the helper and the resulting list in the static fields flywheelStore and flywheelItems. The fuel-injector loop reads the injector size and the injector pressure from each record. It keeps them in locals named activeFlowText and idleFlowText, and then in the instance fields fuelRateA and fuelRateB. The duty cycle ends up in efficiencyText. In the exhaust loop, the primary size is held in notesBox and the part type in typeOfValue. In the cam loop, the cam RPM sits in a local called emailText. None of these names describes its value. The field comment "fuel rates of the selected injector" hides the fact that one number is lb/hr and the other is psi. That matters later, when fuelRateA is used in the horsepower-style estimate with dutyCycle, bsfc and cylinders.

The cause is only naming. No condition or value is wrong because of it. The fix is to rename consistently. Each name should match the getter it comes from: getInjectorSize, getInjectorSizePsi, getDutyCycle, getPrimarySize, getExhaustPart and getCamRpm. The connecting-rod fields should follow the ConnectRod type. I'll call the injector fields injectorLbHr and injectorPsi, and I'll rewrite the field comment and the parse-failure comment to say size and pressure instead of rates.

I'm keeping this strictly to identifiers that belong to this service. The AppState targets also have misleading names: brandName gets a primary size, emailText gets cam RPM, valveLift and volumetricEff get a duty cycle, and displayYear gets the injector size. Renaming those would reach into every reader of AppState, so it is a larger change that should be made on its own. For the same reason, I'm leaving the bare getter calls whose results are discarded, and the defaults of 19 and 45, exactly as they are.

I need to be careful with edge cases so that no control flow moves. The injector parse still assigns size first and then pressure. Any NumberFormatException or NullPointerException still resets both values to 19 and 45, even if the first one parsed. The header check still compares the renamed part type against "header" only inside the installed branch, so the last installed header still wins. The cam RPM is still copied only when the status equals AppState.partStatus. The local named emailText shares its name with the AppState field, so I have to rename only the local and leave the assignment target alone.

flywheelItems is public static, and flywheelStore is static and package-visible. Renaming them will break anything outside this method that refers to them. I still need to search the project for other references before changing them. If any exist, they have to be updated in the same change. The closing call at the end of the connecting-rod block has to use the new store name too, otherwise it won't compile.

A test should confirm that nothing observable changes. With no matching injector record, AppState.listFilter should hold the floor of 19 × 0.85 / 0.45 × 8, as the existing comment works out, and AppState.displayYear should hold the string form of 19.0. With a matching record whose size is numeric but whose pressure is not, both values should fall back to the defaults. AppState.brandName should equal the primary size of the last installed header. AppState.emailText should equal the cam RPM of the record that matches partStatus.